The landing page webview opens its event page without the user's session: the JSESSIONID cookie never attaches to the page's address, so the server sees no session. The landing page should load with the stored session cookie. Opening the landing page with no URL should also not end up loading a garbage address.

Right now the landing activity calls cookieManager.setCookie("JSESSIONID", File_Setting.getJsessionID(cx)). CookieManager.setCookie takes a URL and a "name=value" string, so this stores a cookie whose value is the bare session id under a URL called "JSESSIONID". Nothing is ever scoped to the page being loaded. The fix is to pass the same url that is then handed to OUtils.webviewUrl, with "JSESSIONID=" prefixed to the stored id. That way getCookie(url) returns it. I'm keying the cookie on url rather than a separately built domain string because url is already the address being loaded.

Separately, url is built by appending "&appVer=" before anything else touches it. When it is null, string concatenation produces the literal "null&appVer=…". I guard the append so a null url stays null. Whether that null then reaches setCookie or webviewUrl without issue probably still needs a look. A test should seed a session id with File_Setting.putJsessionID, launch the landing page, and assert that CookieManager.getCookie on the loaded URL returns "JSESSIONID=" plus that id. It should also check that the URL still carries appVer.